BaseDiskCache is written against our own StreamUtils helpers and its own DiskCache contract, so it cannot act as a disk cache for Universal Image Loader. We want it to implement that library's DiskCache interface and match its save signature, so it can plug straight into the library's cache configuration. The atomic write behaviour must stay exactly as it is now.

Today BaseDiskCache implements a DiskCache type that resolves within its own package. Its stream save takes a StreamUtils.ProgressListener and uses StreamUtils.copyStream and StreamUtils.closeQuietly. Universal Image Loader's DiskCache declares save with an IoUtils.CopyListener, so the current signature probably won't count as an override once the interface comes from the library. I'm importing the library's DiskCache and FileNameGenerator and replacing our helpers with IoUtils.copyStream and IoUtils.closeSilently. I could wrap or adapt StreamUtils instead, but the library's types are already in reach, and two nearly identical copy helpers plus a listener adapter would add nothing. The FileNameGenerator import suggests the class refers to that name in code I'm not changing. It should now resolve to the library's version, which is worth checking.

The control flow doesn't change. The copy goes to a ".tmp" sibling, the output stream is closed in a finally, and the rename happens in the outer finally. A failed rename counts as failure and the temporary file is deleted. The bitmap save keeps the same compress, close and rename order. Our existing DiskCache and StreamUtils types, and any callers passing a ProgressListener, still need a look. A test should check three things: a full copy leaves only the final file, a listener that aborts leaves no cache entry, and a copy exception still cleans up the temporary file.